The binding classes look up each child view through a helper call named `ViewBindings.a`. The name is unclear and says nothing about what the call does. The lookups should call a helper whose name plainly says it finds a child view by id. That keeps the binding code readable and consistent across layouts, and the behaviour must not change.

In this binding's bind method, each child view (emailLoginForm, logo, thanksText) is fetched with `ViewBindings.a(rootView, id)` inside the `missingId` labelled block. The result is null-checked, and the code breaks out with `id` still holding the failing view's id. The root ScrollView is cast directly rather than looked up. The only problem is the opaque helper name `a`. The same call appears in the other binding classes too: password reset, help, full screen image and box settings. So the switch has to cover every call site at once, or the bindings will no longer be consistent.

I'm switching every call to `ViewBindings.findChildViewById(rootView, id)`. I'm not adding a local wrapper in each class, so all bindings share one clearly named entry point. The order of lookups, the null checks and the break-out logic stay exactly as they are. I still need to confirm that `findChildViewById` exists on ViewBindings with the same generic return. A test should check that a layout missing, say, `thanks_text` still fails binding and reports that id.